The menu-open notification subscription code no longer lines up with the declarations it calls. The failure event's single field is named `e`, although it holds an HTTP status code or null, not an exception. The restock-notification call also passes store and category arguments under names that are being changed to `storeUUID` and `categoryUUID`. The view model should match the updated names so the module builds and reads clearly. Subscription results and the failure codes users see must stay exactly the same.

Today `MenuOpenNotificationViewModel` reports every subscription failure through `SubscribeMenuOpenNotificationEvent.Failure(e = ...)`. That happens in four places. A null `food` sends null. A `HttpException` from `postRestockNotificationApi` sends `it.code()`, and any other thrown error sends null. A failed local save after the server accepted sends null. A server answer of "not subscribed" also sends null. Calling that field `e` suggests an exception, but it only ever carries an optional integer code. The restock call passes `storeIdentifier` and `categoryIdentifier` as named arguments. The use case parameters are becoming `storeUUID` and `categoryUUID`, the same kind of renaming going on across several other view models and activities, so these call sites have to follow or they won't compile.

I'm only changing the argument names at the call sites: `errorCode` for the failure event, and `storeUUID` and `categoryUUID` for the restock call. I could switch to positional arguments and avoid depending on names at all. I'd rather keep named arguments, because the store and category values are probably the same type and could be silently swapped without them. The values going in stay as they are: `storeIdentifier`, `categoryIdentifier` and `food` are passed unchanged, and each failure path keeps its current code or null.

Anything that reads the failure event's field, probably the fragment or dialog that shows the error, still needs a look. It has to use `errorCode` now, and every other caller of `postRestockNotificationApi` needs the new parameter names too. A test should pin down the event sequence. A null `food` gives `Failure` with a null code. An HTTP rejection gives `Loading` followed by `Failure` carrying that status. A non-HTTP error, a failed local save, and a false server result each give `Failure` with a null code.